The fingerprint screen misbehaves in two ways. First, a FingerprintFragment created through newInstance for a particular type (for example the login flow) does not show that type's screen, because the type it was given is not kept. Second, on Android 9 and later, every time the screen pauses and resumes, a fresh background thread is started for the biometric prompt and is never stopped. Its callbacks also touch views and fragments off the main thread. The fragment should keep its given type, resuming should add no new threads, and failure feedback should still appear in the error text.

Today newInstance builds an empty Bundle and sets it as the arguments, so the type parameter is dropped. Whatever later reads the fingerprint type from the arguments probably falls back to a default, and a LOGIN fragment ends up with the wrong title. The fix is to store type in the Bundle under the key the fragment already reads, which I take to be "briswell_com_my_droom_shared_preference_fingerprint_type". I still need to check that the reading side uses exactly that string.

On the API 28 path the code calls Executors.newSingleThreadExecutor() each time authentication starts and hands that executor to BiometricPrompt. Nothing shuts it down, so each resume leaves another "pool-" thread behind. The callbacks then update the error text and swap fragments from that worker thread. I could keep an executor as a field and shut it down in onPause, but the callbacks need the main thread anyway. Using getActivity().getMainExecutor() removes the thread and the threading problem together, and I'll add a comment explaining why. This also lets the imports go down to Executor only.

For tests I'll add two cases. The first replaces frame_layout with newInstance(LOGIN) and expects the title to read app_lin_03_title. The second starts LoginActivity with SCREEN=FINGERPRINT_REGISTER and biometrics allowed, then counts threads whose names start with "pool-". It cycles pause/resume three times, with failCurrentSessionOnce before each cycle, and asserts that the count has not grown. It also checks that errorText shows finger_fingerprint_authentication_failed, which proves the failure callback actually ran and updated the view.